In the Feedback_add_id screen, the submit click handler spells out the fully qualified package name every time it refers to its own class or the feedback activity. This makes the code noisy and harder to read. The references should be written as plain class names, matching the cleanup under way in other activities, with behaviour left unchanged.

The onClick handler in Feedback_add_id writes com.zallavan.webotel.Feedback_add_id.this in three places: for the Toast when neither a table nor an order id is given, for fetching the MyPrefID preferences, and for starting the activity. It also writes com.zallavan.webotel.feedback.class for the Intent target. Because the file is probably already in the com.zallavan.webotel package, the short names Feedback_add_id.this and feedback.class resolve to the same classes. The handler then shows the same toast, stores the same table_id and order_id values, and starts the same activity.

I keep the qualified outer-this form rather than a bare this, because inside the anonymous listener a bare this would point to the listener, not the activity. I still need to confirm that no other class named feedback is imported or visible in this file, because that would make the short name ambiguous. There is no new logic here. A compile plus a quick run of the screen, checking that the empty-fields toast appears and that a valid submission opens feedback, covers it.